LiveInterfaceImpl builds its callbacks for starting a planned live and for the group live-bar check from classes named StartLiveUtils$1, StartLiveUtils$3 and StartLiveUtils$4. These names say nothing about what the callbacks do. They also tie this class to numbered helper classes that readers cannot find or reason about. We want these three behaviours available from StartLiveUtils as properly named, documented callbacks. Each callback must keep the behaviour the call sites depend on today. This matters because the planned-live and live-bar paths are hard to maintain while their handlers stay anonymous and numbered.

Three call sites in LiveInterfaceImpl build their callbacks from numbered classes. The planned-live start path makes a StartLiveUtils$1 from activity and bundle, wraps it in LiveRpcFacade$62, and passes it to getStartLiveInfo. The live-bar path branches on isSessionManagerV2Enabled. The V2 branch makes a StartLiveUtils$3 from activity and cid, wraps it through SpmTracker.newCallback, and uses it for the started group live sessions. The V1 branch makes a StartLiveUtils$4 and hands it to getConversation, and the comment there says the bar decision is left to the callback. None of these names tells a reader what happens on success. I cannot judge from the call sites alone whether each callback does the right thing.

I am giving StartLiveUtils public static nested classes with descriptive names and the same constructor arguments, (Activity, Bundle) or (Activity, String). That keeps the call sites a pure swap, so the RPC wrapper and SpmTracker wrapping stay as they are. StartPlannedLiveCallback puts ownerOrgId into the bundle when the response has one. It then calls startLiveByCheckPermission with the cid, which may be null. On exception it logs and shows a toast with the reason. OwnStartedSessionCallback returns early on a null list. It shows the unfinished-live dialog for the first session that is started and anchored by the current user. OwnLiveBarCallback covers the V1 conversation lookup. I still need to check that its body matches what the old $4 did. Once nothing references the numbered imports, they go.

Tests should cover several cases. The planned-live callback needs a null response, a response without ownerOrgId, and an exception that toasts the reason. The sessions callback needs a null list, a list where only someone else's started session exists (no dialog), and a list with the user's own started session (dialog shown once). The V1 callback needs the same checks for its conversation-based decision.